When the vipmobile.apiHost system property is set, only the default hosts HostManager hands out get redirected to the local machine. MobileApi's OkHttp client still reaches its real remote hosts. Every request it makes should go to the configured local host with its path kept, so local testing covers this traffic too.

Today HostManager rewrites only the URLs it returns itself. It swaps the scheme-and-host prefix for LOCAL_HOST and keeps the path. MobileApi builds its own OkHttpClient with timeouts, two CacheInterceptor instances and a cache, and nothing on that client applies the rewrite. Any URL that does not come through HostManager, or that Retrofit resolves against a fixed base, still reaches the remote server. The fix belongs at the client level. I'll add the shared interceptor that HostManager now exposes, which passes each request's URL through local(). Patching every call site would be more work and would miss URLs built elsewhere.

The interceptor leaves the URL alone when LOCAL_HOST is null, so normal builds behave as before. Query strings stay in place because only the prefix is replaced. The other OkHttp builders and the raw URL connections get the same treatment. A test should set the property and check that a MobileApi request reaches the local host with its path and query intact, and that nothing changes when the property is unset.